The version-update download does damage in two ways. When there is no SD card, it wipes the app's whole private files directory, both before the download and after a failure. It also crashes when the system restarts the service with an empty intent. The download should touch only its own APK, and a restart with no download task should do nothing.

Today onStartCommand reads url and toActivity from the intent inside a try block. The catch is empty, so when the system restarts the service with a null intent it carries on with nothing to download. There is no work to resume then, so I stop the service and return START_NOT_STICKY. Next comes the storage dir. Without an SD card it is the app's private files directory. RecursionDeleteFile(updateDir) clears the whole folder, so any file the app keeps there is lost.

I still clean the dedicated folder when the SD card is mounted. That keeps old APKs from piling up. Without an SD card I delete only updateFile. In UpdateHandler the failure, size-mismatch, cancel and default paths also delete updateDir, so they switch to updateFile. SetApkDir should take the service itself and not service.activity, because the service may run where no activity or preferences exist. Tests should write a kept file in getFilesDir and check that it survives both a successful download and a failed one with storage removed. They should also check that the apk dir preference is saved after the instance is reset.